The capture screen sets up its camera fragment through fragment-manager calls with unclear one-letter names (`b()`, `b(...)`, `h()`). They are unreadable and probably don't match the public support-library API. I want this screen to use the normal, readable fragment transaction calls, so it builds cleanly and still shows the camera fragment with the passed extras.

Right now `onCreate` reads `capture_from`, `capture_tip` and `capture_bottom_tip` from the intent, builds `CameraFragment.newInstance` from them, and runs it through `getSupportFragmentManager().b().b(R.id.rl_root, ...).h()`. I can't tell from those names what each call does, and I can't rely on them existing on the real `FragmentManager`. I'm reading them as begin, place the fragment into `rl_root`, and commit. I'll write them as `beginTransaction()`, `replace()` and `commit()`.

I'm choosing `replace` over `add` because the activity hosts a single fragment in `rl_root`. On an empty container the two behave the same, and `replace` won't stack a second camera fragment if this runs again. A plain `commit` is fine in `onCreate`, since state hasn't been saved yet. The extra handling stays the same: a missing tip arrives as null, and a missing `capture_from` arrives as 0. Other places probably use the same one-letter calls and still need a look. A test should launch the activity with and without extras and confirm that `CameraFragment` sits in `rl_root` with the expected arguments.